The siege-break goal uses a hardcoded 16-block distance in two places, when deciding whether to start and when looking for an obstruction toward the player, instead of the goal's configured search radius. Changing the radius leaves these checks out of step. Both should follow SEARCH_RADIUS.

The goal's start check only passes when a nearby player exists and `mob.m_20270_(target)` is below a literal 16.0. The obstruction lookup gives up and returns null when the block-position distance is above a literal 16. The player itself probably comes from `findNearbyPlayer()` using the existing `SEARCH_RADIUS` constant. So if that radius is ever tuned, these two checks keep behaving as if it were 16. A mob could then find a player it will never act on, or be cut off at a different range than the one it searched. I'm pointing both checks at `SEARCH_RADIUS` rather than adding a second constant, so there is only one value to keep in sync.

I keep the comparison operators as they are: strictly less than in the start check, strictly greater than in the lookup. The boundary behaviour at exactly the radius therefore doesn't change. The nearby comment still says "16 blocks", so I need to reword it to refer to the search radius. A test should set up a player just inside and just outside `SEARCH_RADIUS` and check that both the start decision and the obstruction lookup agree.